The cart use case that finds a cart item id from a menu item code and group code is written against Rx types with unclear names (`gf.j_2`, `rx.MaybeTransformer`, a method called `b`). These no longer match `OrderApi`, which now returns RxJava 2 types. The use case should build against the same RxJava 2 `Maybe` and keep its io-then-main-thread threading.

Right now `getCartItemId` returns a `j_2<Long>`. It does this by calling `.b(MaybeTransformer())` on `repository.getShoppingCartMenuId(menuItemCode, menuGroupCode)`. `OrderApi` now imports `io.reactivex.Maybe`, and the scheduler transformer in `app.rx` now implements RxJava 2's `MaybeTransformer` through `apply`. So the old imports and the `b` call no longer line up. I plan to import `io.reactivex.Maybe as j_2` and `FlowableSchedulerTransformer as MaybeTransformer`, and to use `compose`. The aliases keep the return type name and the transformer name unchanged, so callers don't need a sweeping rename. Renaming `j_2` to `Maybe` everywhere would be cleaner, but it touches more code than this migration needs. `GetCartMenuUseCase` already has the same edit.

The transformer uses `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. An empty `Maybe`, meaning no cart item matches, should still complete empty through `compose`. A test should check three things with trampoline schedulers. The repository's id is emitted unchanged. Empty passes through as empty. Both codes reach `getShoppingCartMenuId` in order.